In the return flow, a customer who picks "Want to own it instead" and proceeds should reach the "Buy what you rent" buy-out pitch, and tapping BUY NOW should open the buy-out cart with that same item, tagged as coming from the return flow. That path needs to work end to end again. The pitch screen's top bar, product tile and bottom bar must keep their current behaviour: up goes back, the tile and BUY NOW start the purchase, and RETURN ITEMS continues the return.

TtoScreenContent builds the pitch from shared components using argument names that no longer match them. TopBarWithUp gets a bare onBackClick lambda. ProductTile7Data is filled through image, discountValue, productName, sellingPrice and strikePrice. TtoBottomBar takes buttonLeftText and onLeftButtonClick/onRightButtonClick. It also takes autoDebitText, which is misleadingly used for the "RETURN ITEMS" label, and autoDebitAmount, which actually carries ctaOverText. The components now probably name these by role and expect each click as a typed action object rather than a lambda. So I remap each call and wrap the callbacks: the back callback for the up button, the buy callback for the primary button, the return callback for the secondary one. I keep the existing pairing rather than reordering anything: primary is BUY NOW and onBuyClick, secondary is RETURN ITEMS and onReturnClick, and the tile's onClick stays the plain onBuyClick. The nullable chains stay as they are, so a missing product or price still yields null fields. The bottom bar still renders when data is null, with a null message.

Alongside this, the fragment's legacy branch stops calling ReturnsTtoScreen and renders through ReturnsTtoContent. That branch needs a look to confirm it reaches this content with the same callbacks. A test should drive the flow from the reasons screen through "Proceed" and wait for the pitch. It should then click BUY NOW and assert three things: the next activity is TtoActivity, SOURCE is "return_flow", and ITEM_IDS holds the returned item. Finally, the resulting cart should contain that item.